When a bore calibration fails, nearby players are meant to be blown away from the arbor controller, but they are pulled toward it instead. The blast should push each player outward from the controller, and a test should confirm that direction.

On failure, ArborControllerBlockEntity finds every player within the blast box (the controller's block AABB inflated by 6, 3, 6). It calls knockback with strength 1.35 and a direction of the player's position minus the controller's centre. As I read the living-entity knockback method, it pushes the entity opposite to the (x, z) it is given, which is why callers normally pass "source minus target". Passing "player minus controller" therefore pulls the player inward. The fix is to flip the operands to "controller centre minus player" and keep the same strength. Negating the result of the existing call afterward would also work, but it would hide the intent. A player standing exactly on the centre gives a zero vector and probably gets no horizontal push, which is acceptable.

ArborControllerTest's calibration-failure case currently never positions the player, so it cannot check direction. I will place the player at (3.5, 64, -2.5), east and north of the controller, before pressing space. After the failure message appears, the test should assert that the player's delta movement has a positive x and a negative z, which pins the outward direction on both axes.